The home and list building-search fragments keep the latest search's parameters, type, filter info and sort order in fields named with a trailing "H" (paramsH, searchTypeH, buildingInfoH, sortOrderH). The suffix means nothing to a reader and breaks the project's "m" prefix convention for members. Give these fields names that say they hold the most recent search, without changing how searching or paging behaves.

In BuildingListForHomeFragment, getSearchBuilding copies its arguments into paramsH, searchTypeH, buildingInfoH and sortOrderH. Per the comment there, paramsH takes the params before a null is replaced, so it stays null in that case. The list fragment has the same four fields. There, paramsH is set after null is swapped for a new RequestParams, and the paging overload getSearchBuilding(int pageno) reads all four to re-run the last search for another page. Nothing else here explains the "H" suffix, and it clashes with siblings like mBuildingList and mShowAllView. I am calling them mLastParams, mLastSearchType, mLastBuildingInfo and mLastSortOrder, because "last" says exactly what they hold.

This is a pure rename, so behaviour must not move. The home fragment still stores params before the null check, the list fragment still stores it after, and the paging overload still maps SEARCH_TYPE_TUODAI and SEARCH_TYPE_ZIDAI to SEARCH_TYPE_ALL. I am not merging the two null-handling orders here, because that would change behaviour. I update the comment in the home fragment so it matches the new names. Any other reference to the old names probably still needs a look across the project, and the build will catch any I miss. A test only has to show that paging through results still requests the same params, type, info and sort as before.